The alpha/percent converter methods are named backwards. The one called to turn an alpha into a percent is named the other way round, so every caller reads wrong and invites mistakes. I want the names to match what each method does, with no change in what the filter, seek bar or notification show.

In this service, the brightness-step path caps alphaValue at maxValue once it exceeds maxValue + 25. It then calls AlphaConverter.percentToAlpha to get the number shown as "N%" in the notification. The alpha-change path does the same before posting message 12. That method actually computes ceil(alpha * 100 / 255), so it returns a percent and only its name is wrong. Its sibling truncates percent * 255 / 100, so it returns an alpha.

I'm swapping the method names and leaving the bodies alone. That way the rounding stays the same: percent rounds up and alpha truncates, so alpha 1 still shows 1%. Every caller has to flip in the same step or behaviour inverts. That includes both calls here, ServiceAlphaListener (whose local called alpha really holds a percent), IndexAlphaListener, IndexSeekBarListener and IndexActivity. The IndexActivity comment wrongly says preference_alpha_value holds a percent. The existing test should keep its expected values under the new names: 128→51, 1→1, 50→127, 100→255.